The HTTP response handlers, including WritingNewDataResponseHandler, build their log messages through long explicit StringBuilder chains. These are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the logging reads clearly and the logged text stays exactly the same.

In WritingNewDataResponseHandler, onFailure logs " onFailure" followed by throwable.toString(), and onSuccess logs "onSuccess :" followed by the response body. Both do this through new StringBuilder(...).append(...).toString(). The same pattern runs through the sibling handlers, and sometimes it is also used to build UI text. Plain concatenation compiles to equivalent code and is far easier to scan, so I am converting every occurrence rather than adding a helper that would hide a trivial operation.

The text stays the same, and the tags "hck" and "hck_tpo_newdata" are unchanged. One edge case differs. If throwable were null, the old call to toString() would throw inside onFailure and dismissLoading() would never run. Concatenation prints "null" instead, which is harmless. A null s already printed "null" under the old append. A test should check that the logged messages match the old format for a normal exception and a normal response string.